NewsListView crashes during setup when it is built without a game model. It dereferences gameModel.gameCode unconditionally while deciding whether to add the master header. A news list with no game should still open normally, just without that header.

Right now the constructor checks whether gameModel.gameCode is "ssq", "ChaoJiDaLeTou", "3d" or "PaiLieSan". If it is, it creates newsSsqTopView, adds it as a list header and hides it. When gameModel is null, calling equals on its gameCode throws before the list is set up. The fix is to guard the whole condition with a null check on gameModel. With no model there is then no header, which is the same outcome as any other game code. I prefer this to defaulting gameModel to some placeholder, because a placeholder could wrongly match one of the four codes.

The comment says loadData touches newsSsqTopView only under the same check. That check probably reads gameModel.gameCode too, so it still needs a look for the null case, along with any other use of gameModel in this class. A test should build the view with a null gameModel and confirm it neither throws nor adds a header. It should also confirm that the four codes still get a hidden header.